The employee profile bottom sheet calls BottomSheetBehavior through the unclear short names j0, c0 and n0 instead of its public API. This hides intent and will break whenever the Material library changes. The sheet should use the proper public methods and keep its current behaviour.

Today EmployeeProfileSheet gets its BottomSheetBehavior from the view's parent and calls it through three opaque methods. j0(-1) runs right after the behavior is obtained. c0 registers a BottomSheetCallback whose onSlide is empty. n0(STATE_COLLAPSED) runs in onStart. Going by the arguments, these match setPeekHeight, addBottomSheetCallback and setState. These short names are not part of the library's documented surface, so they can point to different members or vanish entirely after a dependency update. Readers also can't tell what the code does.

I'll swap each one for its public name with the same arguments, so behaviour stays the same. I'll keep addBottomSheetCallback rather than the deprecated setBottomSheetCallback, so callbacks add up instead of replacing each other. Other files probably use the same short names and still need a look. A test should check that the sheet starts collapsed and that the callback still fires on state changes.